The response value objects such as GetOnlyYouNumVO carry public setters for every field, even though the app only reads them after parsing a server reply. That leaves them mutable and cluttered. They should expose read-only accessors, so parsed responses cannot be changed after the fact.

GetOnlyYouNumVO has getters and setters for code, msg and obj. Its nested ObjBean does the same for houseNum, carNum, yachtNum and golfNum. The setters look like boilerplate that came with the class, and the other response VOs (ConfirmOrderVO, SearchUserVO, GetSystemConfigVO and more) follow the same pattern. I plan to delete the setters and keep the getters untouched. Making the fields final with a constructor would clash with how the JSON is probably filled in: a library like Gson writes fields directly, usually without a constructor. I still need to check that the parser here does not rely on setters. Jackson in its default setup would not either, as long as the getters remain.

The main risk is a caller somewhere that still uses a setter, for example to build test data or patch a value. I have to search the whole project for setCode, setObj, setHouseNum and the rest. A test should parse a sample response into GetOnlyYouNumVO and check that code, msg and every count come back through the getters.